The network callback class does not compile: its constructor assigns its two fields before calling the superclass constructor. Its parameter null checks also go through an unclear helper, P1.h_2, with one-letter method names. Other classes are moving these checks onto the standard Kotlin runtime checks. This class should compile, and its checks should match the rest of the code so that the helper can be dropped everywhere. The dispatch on kind, the logging, the tracker updates, the NetworkMonitor forwarding and the debounce handling in onLost must behave exactly as they do now.

NetworkCallbackImpl is one ConnectivityManager.NetworkCallback that serves two owners, chosen by kind. With a non-zero kind, target is a g_2 tracker. onCapabilitiesChanged and onLost log through r_2.d() and call tracker.b(h_2.a(tracker.f)), and onLinkPropertiesChanged just defers to super. With kind zero, target is a NetworkMonitor. Capability and link changes go to NetworkMonitor.onNetworkCallback, and onLost goes into debounced retry handling using the monitor's handler and pendingRunnable. Every entry point except onLinkPropertiesChanged with a non-zero kind first checks its parameters with P1.h_2.e(value, "name"). Judging by how it is called, that is probably a not-null parameter check, but the name tells a reader nothing.

There are two problems. The constructor assigns this.kind and this.target before calling super(). Java requires the superclass constructor call to come first, so the class will not build. The fix is to move super() to the top; the field values do not change. The other problem is consistency. Sibling classes are replacing P1.h_2.e, .d and .a with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should make the same move so the P1.h_2 helper has no callers left. I will import kotlin.jvm.internal.Intrinsics and keep the existing argument names "network", "capabilities" and "linkProperties", so failure messages still name the same parameter.

I could fully qualify the calls, as a few sibling files do, but the import reads better with this many call sites. One thing to watch: the file already uses an unqualified h_2 (h_2.a as the log tag and as the state function), and that is a different class from P1.h_2. I must replace only the P1.h_2 calls and leave h_2.a, r_2 and g_2 untouched. The dispatch structure, the early return after the tracker update, and the onLost debounce stay as they are.

A test should build the callback with each kind and confirm that the constructor stores kind and target. It should also confirm that a null network or capabilities still throws before any forwarding happens on both the tracker path and the monitor path, and that a null linkProperties does so on the monitor path. Finally, it should confirm that kind zero still reaches NetworkMonitor.onNetworkCallback and that a non-zero kind still updates the tracker. After that I still need to search the other files for remaining P1.h_2 uses.